The review list adapter inflates its row layout from a hard-coded numeric resource ID rather than a named layout reference. Any change to the resources can silently point that number at the wrong layout, or at nothing. Rows should inflate the user review item layout by name.

In onCreateViewHolder, UserReviewAdapter inflates a view from the raw integer 2131558803 and wraps it in a UserReviewBinding. That number only stays right while the generated R class assigns the same ID to the same layout. Adding, removing or renaming any layout can move it, and then inflation picks the wrong view or throws at runtime with no compile-time warning. I'll import the app's R class and reference R.layout.item_user_review directly. The compiler then tracks the layout, and a rename breaks the build instead of the app. I'm keeping the existing hand-wrapped UserReviewBinding rather than switching to generated view binding, because that would be a wider change.

I still need to confirm that item_user_review exists and holds the views UserReviewBinding looks up. Other adapters probably have the same kind of hard-coded ID and should get the same fix. A test should inflate a view holder and check that the binding's views resolve.